Saving nursing care records for a visit needs test coverage that matches how the service really behaves. Today the only test locks a day through a care-plan row, and it says nothing about numbering. Two things should be pinned down. First, new records of a visit should get that visit's next record number, both within one save and across saves, whatever numbers other visits use. Second, whether a record's day can still be written should follow the visit itself, here an ER visit and its discharge. A record on the discharge day is accepted. A record on a later day is refused with EB01969 carrying "N", and nothing of that save is written.

The existing test, recordOnALockedDayIsRefused, clears visit 51 and puts a PTNT_CARE_PLAN_BSIS row on 20260301 with UPDT_PSBL_YN = 'N'. It then sends one record dated "20260301" and expects EB01969 with the argument "N" and no rows for visit 51. It never checks the record number the service writes. It also makes the lock come from a planning row, not from the visit the record belongs to. So it would still pass if the service numbered records wrongly or decided the lock some other way.

I want the lock to come from the visit. I'll put visit 51 into APRCRPTNT for patient PCR1 with CODV_CD 'I', an ER arrival on 20260225101000 and a discharge on 20260301150000. I'll MERGE the patient into APPTPTNTT so the visit has a patient row to join to. Dates go in full 14-digit form, since that is how the record and the visit carry them. A record at 090000 on the discharge day must be accepted. The service probably compares the day part of the record date with the discharge date. Sending a record from earlier that same day checks that the discharge day itself stays open, while a record from 20260302 must be refused. I'm keeping the same error code and the "N" argument, because callers probably show that flag.

For numbering, I'll save twice. The first save has two records, A and B, and the second has one, C. I'll expect "A=1", "B=2", "C=3", read back in order of T_AFI_RCRD_SNO_STR_LOCAL. Two records in one save must not both get the same next number. That is the likely mistake if the next number is read once per save and not moved forward for each record. To catch numbering that looks at the whole table, I'll first add a row for another visit, 52, with AFI_RCRD_SNO_STR '7'. If the service used that row, A would become 8. I'll also check at the end that visit 52's row still holds "7", so saving visit 51 never rewrites it. AFI_RCRD_SNO_STR is a string, so the next number probably has to be worked out as a number, not by comparing strings. With only three records this test cannot tell the two apart, so I'll leave that to be checked in the service code.

The refused save comes after the successful saves. So "nothing is written" now means the count for visit 51 stays at 3, not zero. That keeps the rule that a refusal rolls back the whole save, while proving the earlier records are not touched. The delete at the start now covers visits 51 and 52, and it clears the APRCRPTNT row for visit 51 so reruns start from the same state. The PTNT_CARE_PLAN_BSIS setup is no longer needed.

A small helper builds one record in JSON with the fixed patient, visit, division values, an empty afiRcrdSnoStr and the content text. The request wraps the list with an empty mnrPtntCareRcrdMngmDVO, which is probably the shape the service method reads. If the service does not yet give out numbers per visit, or still takes the lock from the planning table, it needs to change to match. I still need to look at that in the service and its SQL. The test name and javadoc will be rewritten to describe both rules.

In the end the test pins down five things. Numbering runs per visit and keeps going within one save and across saves. Other visits' numbers are ignored. The discharge day is still open and the next day is locked. A refusal returns EB01969 with "N". A refused save leaves earlier rows and other visits exactly as they were.